Two test classes each carry their own copy of the same routine. It asks the backend for the signed-in user's stored record and waits for the reply. The account-pages tests keep it as a private helper. The login/profile test writes it out inline with an anonymous listener. The copies can drift apart, and any new test that needs to check what the backend saved must write it a third time. The wanted outcome is one shared way for any test to read back the stored user record, which makes assertions about saved profile fields short and consistent across test classes.

Right now the account tests have a private static stored() helper. It calls UserBiz.obtain().requestQueryUser with the current uid and an OnRequestListener that writes either the success result or the failure message into a one-element array. It then awaits until that slot is non-null and returns the value. The login test does exactly the same thing inline after submitting the profile form, then checks for "name":"Lily". The cause is plain duplication: nothing shared offers "read the user back from the backend", so each test class rolls its own.

BackendRule is already the shared test fixture that both classes import, and it has an await helper available. A public static method there is the natural home, so I'll add storedUser() to it with the same body. I considered a separate utility class or a base test class. BackendRule already centralises backend test plumbing, though, and neither test class extends a common base, so adding there is the least churn. After that, the account tests drop stored() and the OnRequestListener import. The mobile, baby-name and parent-name assertions call BackendRule.storedUser(). The login test drops its inline block and its OnRequestListener import, and it keeps the UserBiz import only if other code in that class still uses it, which needs a look.

One behavioural detail is worth keeping as it is. On failure the helper returns the failure message rather than null, so a backend error shows up as a failed contains check instead of a hang or NPE. The login test used to pass stored[0] as the assertion message, and it loses that diagnostic text, which is a small cost. The existing assertions on mobile, name and parentName should pass unchanged, and they confirm the moved helper still behaves the same.